The rounded button UI shares one instance across every button, but it keeps only the most recent font listener. Uninstalling the UI from a button unregisters whatever listener was installed last, not that button's own. The wrong listener gets dropped and the button's listener stays registered. Each button should unregister its own listener.

ModernRoundedButtonUI is used through SHARED_INSTANCE, yet installFontListener stores the result of FontRegistry.register(c) in the single field m_listener. Each install overwrites it. uninstallFontListener then calls FontRegistry.unregister(this.m_listener). With several buttons, uninstalling one removes the listener of whichever button installed last. The uninstalled button's own listener probably stays in the registry and keeps a reference to it. The root cause is per-component state kept on a shared object.

I'll keep the listener on the component itself as a client property under a private key. On uninstall I'll read it back, check it's a FontChangeListener, unregister it, and clear the property. If nothing is stored, for example uninstall without install, nothing is unregistered. The focus listener is still removed either way. I'm leaving m_listener assigned so getFontListener behaves as before. A test should install on two buttons, uninstall one, and confirm that only that button's listener leaves the registry while the other keeps getting font changes.